The event bus's channel lookup no longer takes the element type. The type is now given when the channel is turned into observable live data, through its `a<T>()` call. The short-video detail screen still subscribes the old way and needs to move to the new form. Its five subscriptions must keep their keys, keep the `false` flag, and react to each event exactly as they do today.

Right now `initEventSubscribe` calls `bus.channel<T>(key, false).asLiveData()` five times and observes each result with the activity as lifecycle owner. The five keys are the comment-list close, a successful comment post, a deleted comment, a refreshed comment total, and updated video info. The handlers dismiss `commentDialog`, adjust the comment count at the last completely visible position, call `setIs_review(true)` on the behaviour record, set the total, or pass the list to `adapter.updateVideos`. The bus now takes only the key and the flag, and the typed view comes from `a<T>()` on the returned channel. What the short name `a` means is unclear to me, but it is the call the bus exposes. `ShortVideoFragment` is being moved the same way on `getChannel`.

I'll change only the chain. Each `channel` call keeps its key string and `false`. Each type argument moves to `a<T>()`: Boolean, `Comment.ReviewListBean`, Boolean, Int, and `List<ShortVideo>`. The observers stay byte-for-byte the same. I could keep an untyped channel and cast inside each observer, but that spreads unchecked casts around. Putting the type at the conversion step keeps the handler parameters typed as before. A test should post each key and check the matching effect. In particular, `comment_short_video_total_refresh` with an Int should reach `setCommentCount`, and `update_short_video_info` should still reach `updateVideos`.